The quick tutorial that opens over the home screen on a normal launch has no test of its own. A user who starts the app from the launcher icon goes through the splash screen to the main screen, which then opens the tutorial popup. We want that popup to show only the home tutorial image, and not the images meant for other screens that live in the same container. A tap anywhere should close it, not only a tap on a particular button. Both points need checking so a regression in this first-run experience gets caught.

The existing tests in HomeScreensTest build single activities directly with Robolectric. None of them follows the real path from the launcher entry. The quick tutorial is reached only through that chain: the launcher activity starts MainActivity, and MainActivity starts QuickTutorialActivity. So a test has to drive the whole chain to see what the user really gets. I don't plan to change production code here. The aim is to pin down the current expected behavior.

I won't hardcode the splash class. I'll resolve it from packageManager.getLaunchIntentForPackage, so the test follows whatever the manifest declares as the launcher. Because the splash probably moves on asynchronously, I'll use waitUntil to wait for peekNextStartedActivity, then build MainActivity from the intent it actually started. MainActivity may start more than one activity, so I'll walk nextStartedActivity with generateSequence and pick the first one whose component is QuickTutorialActivity. If none appears, the sequence ends at null and first() throws, which is a clear failure.

To check "only its image", the views need real dimensions, or isShown and layout results mean little. I'll measure and lay out the decor view at exactly 1080 by 1920, the same size the titles test uses. Then I'll collect the ids of the children of R.id.container that are shown. The list must equal just R.id.home_quick_tutorial. A list compare catches both a missing home image and extra images showing.

For the close behavior, I'll dispatch an ACTION_DOWN at 1000, 1850. That is near the bottom-right corner, well away from the middle where a close control would probably sit, which tests "anywhere". Then I'll assert tutorial.isFinishing. A down event alone should be enough if the activity closes on touch down. If it only reacts to an up event, that needs checking. The test needs new imports for Activity, MotionEvent and QuickTutorialActivity. The unchecked cast of the launcher class to Class<Activity> needs a suppression.